Screens built on the base activity have no shared way to show a simple information popup with a custom title and message whose only button just closes it. Each screen would otherwise have to build its own dialog. A common, non-cancelable acknowledge popup is wanted so the popups look the same everywhere.

The base activity already builds several popups by inflating a layout into an AlertDialog.Builder, keeping the result in the shared alertDialog field and calling show(). None of them takes both a caller-supplied title and a message with a button that only dismisses. I can reuse the existing R.layout.dialog_upss view, which should have tvTitle, tvMessage and btnBack. I'll set the title and message only when both the view and the text are non-null, so a missing argument keeps the layout's default text. The button's click listener calls alertDialog.dismiss() on the field. It's fine to attach the listener before the dialog is created because it only runs on a click.

I set the dialog non-cancelable so the button is the only way out. Because the dialog is stored in the shared alertDialog field, opening it replaces any earlier dialog held there. That still needs a look at the callers. btnBack is used without a null check, so that id must exist in the layout. A test should open the popup and check that the title and message show, that back and outside taps do not close it, and that tapping the button does.